The data center adapter talks to its layout manager through unclear one-letter calls and uses a layout-wait helper whose name doesn't match what the shared layout utilities offer. It is hard to tell what the centring-on-idle and load-more logic actually asks for, and it probably does not line up with the public LinearLayoutManager API we build against. I want the adapter written against the standard RecyclerView API, with the same behaviour: scroll to the initial column after layout, snap the column nearest the screen centre when scrolling stops, and request the next page near the end.

Today the adapter waits for layout before scrolling to the initial column. When scrolling goes idle, it takes the midpoint of two layout-manager positions and fetches the view at that position. It then steps one position at a time until a child's left is before the screen centre and its right is at or past it, and it gives up if a position has no view. In checkLoadMore, the total count and the first position come from two more opaque calls, J() and o(). The logic reads sensibly, but the names say nothing. From how they are used, p() and r() are the first and last visible positions, c() is findViewByPosition, J() is itemCount, and o() is probably the first completely visible position. I will map them to those names. For the layout wait, I will switch to the LayoutUtils helper's real name, postOnLayout, and keep the Runnable body as it is.

I am renaming and not rewriting the walk, for example with a SnapHelper, because the goal is the same behaviour on the real API. The chart list lays out horizontally with reverseLayout set, and the midpoint-and-walk approach already has to cope with that. One edge case needs a look: findFirstCompletelyVisibleItemPosition returns NO_POSITION when no column fits fully, and that feeds straight into the threshold comparison.

The fragment and the chart recycler view also move to the standard names. The fragment now uses a separate list adapter, so whether this adapter is still wired to the chart list needs checking. Tests should pin down three things: the centred column after an idle scroll, load-more firing at the threshold, and the initial index scroll happening after layout.